On the home screen, each time the user returns to it (switching tabs, coming back from another screen or from the background), the offline downloads section gets another observer attached. That stacks up observers, so updates to the offline list can reach the adapter more than once. The offline section should be observed exactly once for the fragment's lifetime, with the home screen otherwise unchanged.

Right now onResume does three things: it calls checkUserStatus on MainActivity, calls homeViewModel.refreshAll(this, sectionObserver), and then builds a new chain. That chain is distinctUntilChanged over offlineMediaViewModel.offlineMedia(this), mapped into ListRowSectionMedia with OFFLINE_MEDIA, and observed with the fragment as owner. The distinctUntilChanged only drops repeated values within a single chain. Every resume makes a fresh chain and a fresh observer on the same owner, and the fragment doesn't reach DESTROYED between resumes, so the old observers stay alive. Each offline change then goes to sectionObserver once per resume so far.

The fix is to attach this observer one time in onCreate, with the same owner and the same mapping, and leave refreshAll in onResume. I don't want to track and remove the previous observer on each resume; that's extra state. Setting it up in onCreate fits the fragment lifecycle. Since the owner is still the fragment and not viewLifecycleOwner, I need to check whether sectionObserver touches view objects before onViewCreated has run. It probably only updates adapter data. A test should resume the fragment several times, emit one new offline list, and confirm sectionObserver gets it exactly once.